The lifecycle state service still casts the results of the general CRUD service by hand: updateByCondition, batchGet, batchCreate and the fetch-and-update steps of batchUpdate all wrap their calls in explicit List or Map casts. The CRUD service already hands back typed results, so these casts are noise, they draw unchecked-cast warnings, and they would hide a real type mismatch instead of letting the compiler catch it. Clean them up so the service relies on the typed results directly. Nothing a caller sees should change, and other generated services with the same habit should be tidied the same way.

Right now each bulk operation in LifecycleStateServiceImpl assigns the result of a generalCrudService call through an explicit cast. updateByCondition and batchGet cast to List<LifecycleState>. batchCreate and batchUpdate cast the returned list back into entityList. In batchUpdate the whole expression, batchGet(...).stream().collect(Collectors.toMap(BasicObject::getId, Function.identity())), is cast to Map<Long, LifecycleState>. These casts look like leftovers from a time when the CRUD service returned raw or wildcard types. If the service methods are parameterised on the entity class or on the element type of the list passed in, which the callers in XDMPolicyRuleServiceImpl also appear to assume, every one of these casts is redundant. Each one is an unchecked conversion that only turns off the compiler's checking.

The fix is to drop the casts and let type inference carry LifecycleState through. I am not adding a wrapper or a typed helper inside this class, because the information is already present at the call site: the Class argument or the typed entityList. Any extra layer would be code without purpose. I also keep the surrounding flow exactly as it is: pre and post event publishing, mapping to LifecycleStateViewDTO with the same decrypt flag, and filtering out entities that toEntity returns as null.

The toMap line needs the most care. Once the outer cast is gone, the map gets its type only from the stream's element type, so batchGet must really return a List<LifecycleState> and not a raw List. Otherwise the code either stops compiling or falls back to raw types with a fresh warning. I should confirm the exact signature of batchGet before relying on it. Behaviour stays as it is: toMap still throws if two stored rows share an id. Ids that have no stored row are still absent from the map, so toEntity still receives null for them, and those DTOs are still skipped.

Beyond the four sites here, other methods in this class may follow the same pattern, probably query, list or find if they exist, and they still need a look. The same cleanup applies to XDMPolicyRuleServiceImpl's query, list, find and batchCreate, and it is worth checking other generated service implementations so the style stays consistent. The code generator that produces these classes probably also needs updating, or the casts will come back the next time the services are generated.

Since the runtime behaviour should not change, tests should pin down that it really is the same. batchGet should return view DTOs in the same order as the entities. batchCreate should drop DTOs whose toEntity gives null. batchUpdate should skip DTOs whose ids have no stored row and update the rest. updateByCondition should return a view for every entity it updated. The build itself should compile this class without unchecked-cast warnings.